The editor only opens the language-based quotes screen. The plain quote list is reachable only from the quote gallery, and there is no way to open it directly from the editor. The editor needs a button on its toolbar, next to the text and quotes buttons, that opens the quote list. A quote chosen there, whether from the list or from its full-quotes gallery, should come back and land on the canvas as text, the same way language quotes do.

In MainActivity, onPostCreate wires textButton, quotesButton and layersToggleButton each to a new TextToolClickListener. That listener switches on the view id. For quotesButton it starts LangQuotesActivity for REQUEST_QUOTE, passing the orientation. Nothing starts QuotesActivity from the editor, even though the layout probably needs a quoteListButton view, which still needs a look. The simplest route is to register that button with the same listener and add a branch that starts QuotesActivity under the existing REQUEST_QUOTE code. That reuses the result handling that already turns a returned quote into a text layer, so no new request code or handler is needed. It does rely on QuotesActivity answering with the same "greetings_text" extra the handler reads, and that is worth checking. The list does not use orientation, so I pass no extras.

The gallery path also matters. GreetingsText's Done has to report the quote actually shown, not a stale holder. It should also pass back a quote picked in the list it opened. A test should click quoteListButton, run the list and the gallery, feed the results back, and assert that the canvas's last AutofitTextRel shows the chosen quote.